The row holders in the study directory list, and in a few other adapters, declare their `bind` as an override of a contract on the shared base holder. That base contract is being dropped. The holders must still compile and bind rows exactly as they do today.

Both inner holders in StudyDirListAdapter declare `override fun bind(p: StudyDirAdapterBean)`. The first calls `reset()` and then sets `nameView.text` from `p.chapter.name`. The second calls `resetColor()` first, so that a recycled row that was selected does not stay highlighted. Once the base holder probably no longer declares `bind`, each `override` overrides nothing and will not compile.

The smallest fix is to drop the `override` modifier and keep each body unchanged, so the binding behaviour stays the same. I could bring back a generic `bind` on the base instead, but that would restore the very contract that is being removed.

The same edit is needed in OftenUseBookAdapter and EditionDetailAdapter. CollectionBookListViewHolder and CardViewHolder also lose `internal`, probably because they are now referenced more widely.

I still need to check each adapter's bind path. Wherever it reached `bind` through the base type, it now has to call it on the concrete holder. A test should confirm that a row recycled while selected loses its highlight, and that the chapter name is shown after binding.